When a programme from the "Trending searches" home lane is opened and "Watchlist" is pressed on its title card, the programme's show does not reliably end up on the Saved › Watchlist page. Pressing Watchlist there should add the show, so users can find it again later.

Tapping an entry in the "Trending searches" lane opens a TitleCardActivity for the programme. Judging by the test comment, that card is really the card of the programme's show, which is a media group in the guide. The Watchlist action on this card probably goes through the same path as for ordinary titles. That path likely assumes a plain title id or a different card type, so the show never reaches the watchlist. I still need to trace how the action resolves the card's subject and what it stores. I would rather resolve the card's subject to the show the card represents than special-case the trending lane, so any card opened for a media group behaves the same way.

The test should cover the whole user path. It opens "Evening News" from the lane, checks that a "Watchlist" action exists, and taps it. It then lets pending work finish, goes back to Home, opens Saved › Watchlist and asserts that "Evening News" is listed. Asserting on the listed text, not on internal state, pins down the behaviour users see.